The shared UI and geocoding helpers (alert dialog, toast, first address line, image loading) are all called as free functions that take the context or Geocoder as their first argument. Call sites repeat that argument and read awkwardly. They should read as calls on the object they act on, with the same behaviour. The current-location listener that lives outside MapsActivity also has to reach the activity's map, prefs, geocoder and initial coordinates. The marker-tag constant should follow the project's constant naming. Nothing visible to users should change.

PinCurrentLocationListener handles the first location fix. It stores the initial latitude and longitude on mapsActivity and adds a marker tagged with Constants.initilChanagableCurrentLocation. If no home address is stored and the prompt has not been answered, it shows a dialog containing the geocoded address. "Yes" geocodes the point again, saves the address plus the coordinates as strings, and toasts. "Later" sets isHomeLocationConfirmed and toasts. Every helper call passes mapsActivity or mapsActivity.geoCoder as a leading argument. The listener is a separate class, so it can only reach geoCoder, prefs, mMap and initialLatitude/initialLongitude if MapsActivity exposes them. That means changing them from private to internal, which is narrower than public.

I am turning the helpers into extensions on Context/Activity, Geocoder and the image view. Call sites become mapsActivity.showAlertDialog(...), mapsActivity.showToast(...) and mapsActivity.geoCoder.getFirstAddressLine(lat, lng). Inside activities they shorten to showToast(...) with no receiver. Each argument keeps its order apart from the dropped first one, so the dialog title, message, button labels and both callbacks reach the helper unchanged. The "Yes" path still queries the geocoder a second time. I am leaving that as it is, because this change is about call shape, not behaviour.

Every other caller has to move to the new form in the same step: SetLocationActivity, LocationActivity, PaymentFragment, SignUpActivity and probably others, or the build breaks. Anything else that reads the marker tag must use the renamed constant too; a stale name is a compile error, not a silent mismatch. The renamed constant has to keep its old value, so the tag still tells this marker apart from the others. A test should check three things: the prompt appears only when homeLocation is empty and not yet confirmed, "Yes" saves the address and coordinates, and "Later" sets only the confirmed flag.